Each signed-in Robolectric test class, DeepLinkTest among them, carries its own copy of the same teardown: it clears the UserSession tokens and user and stops the fake backend. Replace this repetition with one shared, reusable piece of cleanup. Then a test that forgets a step cannot leak a signed-in session into later tests.

Right now DeepLinkTest has an @After tearDown. It calls UserSession.instance.setTokens(null, null, null) and then setUser(null), and after that it stops the backend that signedInBackend("ana@example.org") created. FilterTest, RecommendationTest, ExportDataTest, ItemViewTest, ContactUsTest, TermsAcceptanceTest and the others have the very same three lines. I prefer a JUnit rule in app.user, next to signedInBackend, that takes the backend, over a shared base class. Test classes can use a rule without having to inherit from anything. SavedPaymentMethodsTest already has its own @Before setup, so a rule fits there without a clash.

In this file the rule becomes `@get:Rule val signOut = SignOutAfter(backend)`. The @After and UserSession imports go away, and org.junit.Rule is added. Some files still use UserSession in their test bodies, so they keep that import. SignOutAfter must clear the tokens and user and stop the backend even when the test fails. The simplest check is the existing suite: run it in one JVM and confirm no signed-in state carries from one class to the next.